The ride tests exercise the confirm screen, agency prices, promo codes and booking, but none of them covers the most direct way to book: tapping a saved favourite place on the home map. A rider who taps a favourite should land on vehicle type selection with that favourite's address as the drop and their current location as the pickup. Nothing checks this today, so a regression in the favourites list, the location-driven pickup, or the hand-off to type selection would go unnoticed. I want a test that drives this path end to end against the fake server.

The ride tests in this class open the drawer and work from the confirm screen onward. The earlier step, where the map shows the rider's favourites and a tap on one starts the booking, is not exercised. That step depends on two things the existing tests never set up: the map needs a pickup address, which it gets from the device location, and the fake server needs favourites for the signed-in rider.

Under Robolectric no location arrives unless I push one. My plan is a small helper, fix(lat, lng), that takes the LocationManager from the application and uses shadowOf(manager).simulateLocation with a GPS_PROVIDER Location that has a set accuracy and the current time. A fix with no accuracy or time could probably be ignored by a location client as stale or unusable, so I fill both in. The map may register its listener after the fragment's view exists, or some time later. So the second helper, mapWithPickup, first waits until the shown fragment is a MapFragment with a view. It then calls fix(13.0827, 80.2754) on every poll of ServerRule.waitFor until getMapViewModel().pickupAddress is non-empty. Sending the fix repeatedly avoids a race where a single early fix arrives before anyone is listening.

I could set pickupAddress on the view model directly. That would skip the real path from location to geocoded address, and that path is what I want covered, so I leave it in the test. Likewise, I could call the adapter's click handler. Instead I get the FavouritePlaceItemBinding from the first laid-out child of map._binding.primaryList and perform a click on its titleView. That checks the click is actually wired through the item layout's binding. The binding class sits in a package named unnamed, which is unclear, but it is what the item layout uses. The existing laidOut helper should make sure the RecyclerView has children before I read getChildAt(0).

The data setup seeds one favourite into serverRule.server.state().favourites for the signed-in rider, "rider-1". It carries slug, title "Home", address "12 Beach Road" and a latitude and longitude given as strings, which is probably how the API returns them. The list may fill only after the pickup is known, or after a fetch. So I wait for the adapter's itemCount to be exactly 1 before touching it, and the test does not depend on ordering. Whether location permission is already granted in this test's setup still needs a look. If the map asks for it, the fix would never be consumed and the pickup wait would time out with a clear message.

After the tap, I wait until the drawer shows a TypeSelectionFragment. Then I assert on its view model. dropAddress must equal "12 Beach Road", the favourite's address, not its title. pickupAddress must equal the map's pickupAddress, so the pickup carries over unchanged rather than being re-derived or lost. Those two assertions are the point of the test. Checking the exact geocoded pickup text would tie the test to the geocoder shadow, so comparing the two screens is the steadier check.

This goes alongside other test work in the suite. The start test gains a disclosure-permission case. The drawer test gains a camera profile-picture case, backed by the camera callback now keeping the photo for review instead of handing it on at once. Those changes are separate from this one. For this file, the only new imports are Context, the location classes, the shadow helper, DataBindingUtil, MapFragment, TypeSelectionFragment and the item binding.